In the rate-and-inspect test, the test checks that the inspection flow starts VirtualInspectionActivity with the right VIN extra. It then carries on as if the next screen were known, but it is unclear which activity that screen actually hands off to and what it displays. I want the test to reveal that screen so the remaining steps can be written against what really appears.

Right now RateAndInspectTest pulls the next started intent from the shadow application. It asserts that the intent targets VirtualInspectionActivity and carries VIN_NUMBER "1HGCM82633A004352". After that it clicks button_next on the inspection view and idles. Nothing ever starts the VirtualInspectionActivity from that intent, so whatever that record activity launches next, probably an external inspection SDK screen, goes unexamined. I cannot write reliable assertions for that step without knowing what it shows.

So I build the activity with Robolectric.buildActivity using the started intent and call setup(). Then I use the existing Screens.next helper to get the following activity, and print its class name along with Screens.texts of its decor view. Screens.next might return null if nothing is launched, so the print has to handle null. This is a temporary diagnostic print, not an assertion. Once I see the output, I will turn it into real checks on the SDK screen.